If the game canvas is hidden and shown again quickly, within one frame, it can end up running two game loops at once. That means double updates and doubled frame timing. Hiding and showing should always leave exactly one loop running.

Right now run() keeps looping while running is true. hideNotify clears running, and showNotify probably sets it again and starts a new thread. The trouble is a loop that is asleep between frames. If the canvas is hidden and shown before that loop wakes, it never sees running as false. It carries on next to the freshly started thread, so both tick the game and write frameDelta and lastTime. A single boolean cannot tell "stop" apart from "stop and restart". So I'll record the current loop thread in a field. Each run() takes over that field, and the loop also checks that it is still the recorded thread. A stale loop then exits as soon as it wakes.

The new loop joins the previous thread before marking lastTime, so the two never overlap even for one frame. An interrupted join just carries on. Does showNotify ever call run() directly instead of on a new thread? That still needs a look, because joining would then block the caller.

The test should count threads with GameCanvas.run on their stack. It should then call hideNotify and showNotify back to back and check after a short wait that the count hasn't grown. Earlier tests' leftover threads are already in the baseline count.